A lane card does not always keep the width it is given. When it sits in a row with a bounded height, it takes its size from the space around it and ends up wider than the width passed to it, so lanes look uneven and the layout breaks. The card should always be exactly the width it is given and stay square at that size, wherever it is placed.

Today `LaneCard` builds its `Box` modifier with `aspectRatio(1f)` ahead of `width(width)`. Compose applies modifiers in order, so the aspect ratio sees the parent's constraints first. In a `Row` whose height is bounded, it probably cannot fit a square off the available width, so it falls back to the height and fixes both sides to that size. The later `width` then sits inside constraints that are already fixed and cannot narrow anything, so the card comes out at the parent's height instead of the requested width. The fix is to swap the two: `width(width)` first pins the width, then `aspectRatio(1f)` derives a matching height from it. I would rather not add an explicit `size` or `height`, because keeping `aspectRatio` lets the card stay square while the caller's `modifier`, which comes before both, keeps the final say. Clip and background come after and are untouched.

To pin this down I want a Robolectric test in `StreamFromLaneTest`. It sets `LaneCard` with a 100 dp width inside a `Row` of height 300 dp, wrapped in `AppTheme`, and reads the measured width through `onSizeChanged`. It should then assert that the width equals 100 dp converted to pixels with the activity's display density. The 300 dp height is well above 100 dp on purpose, so that the old modifier order would clearly fail the test.